The navigation drawer's menu list, probably a TypedArray, is built again after login and on the other menu refresh, but the old one is never recycled, and it is not recycled when the activity is torn down either. These resources should be released properly so they do not leak or trigger warnings.

menuListItems comes from getMenuList() and is passed to MenuItemAdapter. The type is not confirmed here, but the recycle() call suggests a TypedArray obtained from resources. It is reassigned in the "LBXLoginFinished" handler and again after the toast that updates the drawer. Each time, the previous array is dropped without being recycled, and the last one is never released when the activity goes away. I will recycle the old array just before each reassignment. The new adapter replaces the old one right after, so nothing should read the recycled array. I also recycle it in the teardown block next to the loginListener unregister.

Edge cases: that block runs only when mDrawerToggle != null. That should mean setupDrawerLayout ran and menuListItems holds a value, but I need to confirm that getMenuList is always called there. Recycling the same TypedArray twice throws, so each instance must be recycled exactly once. A test should log in, check that the drawer shows the updated entries with no exception, and destroy the activity cleanly.